The startup helper that waits for storage and keyboard readiness no longer fits the main activity. It still uses the activity's old accessors for the navigator, its current screen, the storage manager and the initial mode, and the activity cannot start it directly as a coroutine. It should work with the current activity again, and each of its two startup jobs should be launchable on its own, so startup can hand over to the tree screen.

Today `awaitKeyboardSetup` waits on a state flow through `ValueWaiter`. It then reads `activity.navigator?.currentScreen` and calls `launchRefresh` only when that screen is a `TreeReadOnlyState`. `recoverStorage` calls `activity.storageManager().awaitSession()`, reads `MainActivity.initialMode`, calls `initTreeController`, and rethrows `CancellationException`. The activity now exposes `INITIAL_STATE` in its companion. Its back-press handling reads `activity.presenter` and that object's `current` field. So I point the refresh check at `presenter?.current`, use `getStorageManager()` and `INITIAL_STATE`, and keep both the null-safe access and the type check. I should still confirm that `getStorageManager()` exists under that name on the activity.

The activity needs to launch these jobs as coroutine blocks. I could wrap each call in a lambda at the call site, or split them into two classes. Instead I make the task itself a `suspend (CoroutineScope) -> Unit` with an integer `kind`. That matches the kind-dispatch style `DeferredRunnable` and `CompositeLambda` already use. Kind 1 recovers storage, and every other value waits for the keyboard. The constructor also takes a `Continuation` that I don't use. It is there only so the signature matches the launch site, and the launch site still needs a look. A test should check three things. Kind 1 reaches `initTreeController` after `awaitSession`. Other kinds refresh only when the current screen is read-only, and do nothing when there is no presenter. Cancellation still propagates.